Building the app produces compiler warnings from redundant code. There are needless casts on findViewById results in the history adapter's view holder, along with similar leftovers elsewhere. These hide real warnings and clutter the code. The code should compile cleanly with no change in behavior.

ItemHolder in HistoryAdapter looks up its card, layout and four text views once per holder. Each call to findViewById carries an explicit cast such as "as CardView" or "as TextView". The call is generic, and every property already declares its type, so the compiler infers the type argument from the declaration. Each cast is therefore redundant and draws a "no cast needed" warning. I'm dropping the casts and keeping the declared types. Type inference then covers exactly what the casts did. The runtime result is the same: a wrong view type would still fail on assignment, as it does with the cast.

The same cleanup applies elsewhere in the build. KnowMoreFragment has the same kind of casts. HistoryFragment, HomeFragment, Utility and RegistrarEvActivity have unnecessary `!!` and `?.` on values the compiler already treats as non-null. HistoryFragment and HomeFragment also repeat an `activity as MainActivity` cast where `act` is already available. None of this needs new tests. A clean build without these warnings, plus the history list still binding its cards, is enough to check.